The MakeupEffect message class doesn't line up with the protobuf-lite runtime we build against. Its repeated-field handling, serialization, size computation, immutability and merge code all call runtime methods by single-letter names such as Y, a, b and f. Its items field is also typed to the standalone Item2 and ItemOrBuilder2 types, but it should hold the nested Batch.Item message. I want the class to compile against the standard runtime API and to carry Batch.Item elements. Wire behaviour for fields 3 and 4 must stay unchanged, so existing serialized data still parses.

Right now MakeupEffect keeps two repeated message fields, items_ (field 3) and filters_ (field 4), in Internal.ProtobufList. Before every mutation it checks items_.Y() and, when that is false, swaps in GeneratedMessageLite.a(items_). writeTo calls output.b(3, ...) per element, getSerializedSize sums CodedOutputStream.f(3, ...), and MAKE_IMMUTABLE calls f() on both lists. The visitor merge uses visitor.a, and the parse loop reads each element with input.a, given an Item2 builder or a Filter2 default instance. From where they are called, these short names clearly stand for isModifiable, mutableCopy, writeMessage, computeMessageSize, makeImmutable, visitList and readMessage. The standard runtime exposes those methods under the full names, so code written against the single letters won't compile there.

The fix is a straight rename of each call to its standard counterpart, keeping the same logic. I could add a thin adapter that maps the short names onto the real ones, but that hides the runtime contract behind one more layer. The comments in this class already describe behaviour in terms of the real operations, for example "replaced … only when … is false", and they read better once the names match. Api, ItemList2 and ItemList3 need the same renames, and in Api some calls in the same switch already use makeImmutable and visitList. So mixing conventions is clearly not where we want to end up.

Parsing also moves from the old two-argument read to readMessage with a parser. For items, the Item2.newBuilder() argument becomes Batch.Item.parser(). For filters, Filter2.getDefaultInstance() becomes Filter2.parser(). Tags 26 and 34 stay as they are, and so do field numbers 3 and 4 in writeTo and the size loop. Each occurrence still appends one element after the modifiable check, so the wire format should not move. I probably need to confirm that Batch.Item and Filter2 each expose a static parser().

The element type changes everywhere it appears: the field, the getLabel accessors, the setLabel/addLabel/addAllLabel mutators, and the Builder's setItems/addItems/addAllItems overloads, including the ItemBuilder variants, which become Batch.Item.ItemBuilder. getItemsOrBuilderList returns items_ directly as a List<? extends Batch.ItemOrBuilder>, and getItemsOrBuilder returns a single element as Batch.ItemOrBuilder. Both only compile if Batch.Item implements Batch.ItemOrBuilder, so I'll keep the comment that states this and update it. Any callers that build Item2 values and pass them in will need updating too, and that still needs a look across the project.

Some edge cases stay exactly as they are. The null checks in setLabel and addLabel still throw NullPointerException before the list is touched. The builder's getLabelList still wraps the message's list in an unmodifiable view. The message-side getter still returns items_ itself with no copy. The ensure-mutable step has to run before every in-place change, because it may replace the list object, and the parse cases repeat that check inline. writeTo here already declares IOException. In ItemList3 the signature did not declare it, so I add it there, since writeMessage can throw.

A test should build a MakeupEffect with several Batch.Item and Filter2 entries and serialize it. The test then checks that getSerializedSize matches the byte count, parses the bytes back, and asserts that both lists are equal in order. It should also check that after the message is built, a list obtained from it rejects mutation. Merging two messages should concatenate each list. Adding through a builder after build must not change the earlier instance. A null passed to addItems or setItems should raise NullPointerException and leave the list unchanged.